Three tests each spell out the same steps to reach demo mode: fifteen quick taps on the hidden settings item, then demo/demo in the dialog. These are the settings test, the around-me test and the network chooser helper. Keep one copy in the shared screen helpers so a change to the unlock is made once.

Today SettingsFragmentTest's language test, AroundMeFragmentTest and Screens.chooseNetwork each repeat the same sequence. They click R.id.trash fifteen times through the Robolectric shadow, take the latest AlertDialog from ShadowAlertDialog, and set "demo" in R.id.name and R.id.password. Then they click the positive button. Two of the copies also idle the main looper afterwards. The AroundMeFragmentTest copy does not. I put the sequence into one public static method on Screens that takes the MainInstantSystem. Screens already holds the navigation helpers and chooseNetwork needs this sequence itself, so that is the natural home.

The method ends with the looper idle. That is a small change in behaviour for AroundMeFragmentTest. It should only flush pending work before that test reopens the app, but I should still check that the test passes. Once each test class uses the helper, its AlertDialog and TextView imports go unused and come out, and so does AroundMeFragmentTest's ShadowAlertDialog import. The Looper import stays where the file still uses it elsewhere. The existing assertions, the active_demo toast and the Language row appearing, keep pinning down the unlock.